The headless runner that walks the app through the "click" property (steps split on ">") cannot get past a sign-in or count dialog. Steps only click buttons on the current screen. A dialog's buttons and text fields are out of reach, so flows such as "Load in check", which ask for a user, password and counts, stop early. The walk also ends at once when the first click opens no new screen, and every dialog shown so far is printed again after each step. Steps should be able to type into fields ("#N=text", N counted from 0) and press dialog buttons, and each dialog should be printed only once.

Today the loop over the click steps uses `screen`, the activity that `showWhatHappened(menu)` returns. If that is null, the loop breaks before the first step, so a menu entry that only pops up a dialog leaves nothing more to drive. When a step does run, `clickOnPages` searches only `screen.getWindow().getDecorView()`. A dialog has its own window, so its buttons are never found. Nothing can put text into an `EditText`, which blocks the checker login and the count entry that the load-in flow now needs. `showDialogs` also loops over every entry in `ShadowDialog.getShownDialogs()`, so old dialogs are printed again after each step.

I'll keep a `current` activity that starts as the screen, or the menu if there is no screen, and moves forward when `showWhatHappened` returns something new. For each step I take `ShadowDialog.getLatestDialog()`. If it is showing, I search its decor view first and then fall back to the activity's view. A dialog on top is what the user would touch, but a step meant for the screen behind it should still work. I'm not adding a new syntax for picking the target because trying the dialog first is enough. A step is a typing step when it starts with "#" and contains "=". The number before the first "=" selects the N-th `EditText`, in tree order from 0, in the dialog if one is showing, otherwise in the screen. Everything after that first "=" is the text, so the text may itself contain "=". An index past the end returns false, prints the same "No button" line, and stops the walk. A non-numeric index would throw from `parseInt`, which I accept for a developer tool. Typing changes no screen, so I skip the settle and `showWhatHappened` after it.

For printing, I track dialogs already printed in an identity-based set, so each one prints once, when first seen, even if it is still showing later.

A test should run a flow that signs in, types the counts and confirms, and check three things: that "== type:" lines appear, that the dialog button is clicked, and that each dialog header prints once. It should also check that an out-of-range "#N" stops the walk with the "No button" message.